Fragment bind code collects view-model flows with a wrapper call that takes the flow as its first argument, e.g. collectWhenStarted(viewModel.eventSummary) { … }. This reads awkwardly and differs from ordinary Flow call style. The basketball box score screen and the other overlay fragments should use the receiver form, viewModel.x.collectWhenStarted { … }, with unchanged behaviour.

In BasketballBoxScoreFragment.bind(), three flows are collected through collectWhenStarted(flow, block): eventSummary, boxScoreData and boxScoreHomeSelected. The boxScoreData collector reads boxScoreHomeSelected from viewModel.currentState by casting it to BasketballState. The boxScoreHomeSelected collector sets the checked state of the left and right buttons. The same call shape appears in the hockey, baseball, onboarding, chat, predictions and country-picker fragments. The onboarding, chat and predictions ones also use collectWhenResumed for viewEvents.

The extension-style helpers replacing these calls live elsewhere and still need a look to confirm the new shape exists and keeps the lifecycle state the old one used. This is a change of call style, plus renaming DebounceTextWatcher's coroutinesScope argument to coroutineScope in CountryPickerFragment. Each block body stays the same, including the currentState cast. Every caller has to move at once. There may be more callers I haven't checked yet, so I'll search for them. A test should confirm each collector still starts and stops with STARTED or RESUMED.